The checkout screen's address fields have misleading names. `requestCode` on the checkout is easy to confuse with the `requestCode` parameter of `onActivityResult`. `selectedAddressId` holds a list position, not an address id. The names should say what the fields hold, so that readers and future edits don't mix them up.

The checkout keeps `int requestCode = 9005`. All the address launchers use it with `startActivityForResult`, including this add-address click listener. In `onActivityResult` the parameter of the same name shadows it, so the check has to read `requestCode == this.requestCode`, which is easy to get wrong. `selectedAddressId` is read from the "address_sel" extra and used as `addresses.get(...)`. The handler comment already has to explain that it is really an index, and the place-order code takes the real id from `getAddress_id()`.

I'll rename the fields on the checkout to `addressRequestCode` and `selectedAddressIndex` rather than just adding comments. This is a rename only: the value 9005 and the "selected_address"/"address_sel" extra keys stay as they are. Every reference must move with it. That means this listener and its doc comment, the address-list and add-button listeners, the inline click handlers, `onActivityResult`, the adapter handler, and the place-order listener. A compile check catches any I miss. A test could confirm that each launcher still starts its screen with 9005 and that a result with "address_sel" picks that list position.